The QuickCraft test should boot the client through the simplified Minecraft entry point without handing it the mod class name and id, and without a broad throws clause. It must still confirm that the settings screen opens and that a nearby-items snapshot from the network is stored.

Right now the test calls Minecraft.main with the mod class name and the "quickcraft" id, and it declares throws Exception, probably because the launch path could throw checked exceptions. The entry point is probably moving to a form that finds the mod by itself and throws nothing checked, so main(null) should be enough. In the client code, the screen switch in QuickCraftForgeClient goes through mc.execute. I am moving it to mc.tell, which probably matches the scheduling method this setup expects. That call still queues the work, so the settings screen should still be open by the time the assertion runs. I still need to check that tell runs the task before main returns.

The test itself stays small. It asserts that Minecraft.getInstance().screen is a QuickCraftSettingsScreen. It then passes a snapshot to ClientNetworkHooks.onSnapshot and asserts that ClientNearbyItems.items equals it. One entry, stone mapped to 3, is enough to show the snapshot is stored unchanged. The second entry adds nothing the equality check needs.